Callers import `Md5Utils` from several different packages (crypto, string, text, common), and `ImageType` from the image module. The build needs everyone to use the one canonical location of each class. Otherwise files break or drift as the duplicates are consolidated.

This banner holder currently imports `ImageType` from `com.tencent.dreamreader.modules.image` and `Md5Utils` from `com.tencent.news.utils.crypto`. Across the project, other callers reach `Md5Utils` through `utils.string`, `utils.text` or `utils.common`. That scatter is the problem: the utility and the image-type enum are being settled into single homes, `com.tencent.news.utils.format.Md5Utils` and `com.tencent.news.model.pojo.ImageType`. Any file still pointing at an old package will stop compiling once that package no longer holds the class. I'm fixing the imports at each call site. Keeping aliases or forwarding classes at the old paths would only preserve the sprawl.

Here the fix is just the two import lines. The usage sites should stay untouched, provided the class and enum keep the same members in their new packages, which I still need to confirm. `RoundedAsyncImageView` stays in the image module, so its import is unchanged. The same swap has to happen in every other file that uses either class, Kotlin and Java alike. The real check is a clean compile. It also helps to confirm that MD5-derived keys, such as cache file names, come out the same as before.